Downloading a map file through the map file request can leave the output file stream open if a read or write fails partway, and when the server does not report a content length the progress callback gets meaningless percentages. The stream should always be released, and progress should only be reported when the size is known.

Right now the response body is copied into a FileOutputStream in a loop, and fos.close() is called only after the loop finishes. Any exception from is.read or fos.write skips the close. The catch (Throwable t) then rethrows through sneakyThrow, so the file handle leaks and the partially written file stays locked. Inside the loop, the progress is computed as readBytes / (float) length * 100 with no check on length. When the length is unknown, for example -1, the listener gets negative numbers.

I'll wrap the stream in try-with-resources instead of adding a finally block, because it closes the stream on both paths and keeps the existing catch as it is. I'll only call onProgress when length > 0, which also keeps a zero length from being used as a divisor. A test should check two things: a failing input stream still closes the output, and an unknown length produces no progress calls while still writing the whole file.